The Roku applet no longer builds because it still calls the response handler's old callback name, which has since been renamed. It should use the handler's current callback so the applet compiles and HTTP responses, including error responses, still reach the handler.

Today the request code writes the body, flushes, and passes con.getInputStream(), the connection and null to r.handle. On an EOFException it retries on a fresh connection until retry++ exceeds 5. On any other IOException it prints the stack trace and gives the handler con.getErrorStream() instead. The handler's callback has been renamed, probably as part of the wider API rework that also moves the resolvers onto jmdns types, so both calls to handle now break.

I could add a forwarding handle method to the handler type instead. That would leave two names for one callback, so I'd rather update both call sites to onResponse and keep the arguments as they are. The error-stream path matters as much as the success path. Other callers of the old name probably exist and still need a look. A test should use a fake handler and check that it gets the input stream on success and the error stream after an IOException.